The radio group's touch-blocking band is supposed to cover a fixed strip of disableHeight pixels at the top of the group itself. Today the band grows or shifts depending on where the group sits inside its parent. Because of that, taps on the options are wrongly swallowed, or the band misses its intended area. It should always be measured from the group's own top edge.

In dispatchTouchEvent, CustomRadioGroup reads ev.getY() and drops the whole gesture by returning false when y is below getTop() + disableHeight. ev.getY() is already local to this view, but getTop() is the view's offset inside its parent. Mixing the two frames means the band is disableHeight plus however far down the group happens to be placed. A group laid out lower in its parent blocks a bigger strip, possibly all of its children. Only a group at the parent's top behaves as the class comment describes.

The fix is to compare y directly against disableHeight. I could convert the event into parent coordinates instead, but the local value is already correct, so dropping the getTop() term is the simplest change. I also need to update the class doc and the inline comment to say the band is measured from the group's own top edge. The early-return behaviour, including dropping the gesture so children never see it, stays as it is. A test should put the group at a nonzero top inside a parent. It should check that a touch at local y just below disableHeight is rejected and one at or beyond disableHeight reaches the children. The result should be the same whatever the group's offset.